In the wearable's data listener, the asset received under the "data" key holds the text sent from the phone, yet the local variable is named `profileAsset`. That name probably comes from sample code and misleads readers about what the payload is. The name should describe the transferred text, with behaviour unchanged.

Inside the loop over data events, for each TYPE_CHANGED event the listener builds a DataMapItem, pulls the Asset stored under "data", and resolves it to an input stream. It does that by awaiting getFdForAsset on the data client and catching any exception, which it logs under the "Wear Text" tag. The asset is the text payload, but the variable is called `profileAsset`, which suggests some kind of profile. That makes the code harder to follow for anyone maintaining the text transfer.

I'll rename it to `textAsset` at its declaration and at its one use in the getFdForAsset call. The key "data", the await, the exception handling and the log message all stay the same. This is a local rename with no effect on behaviour, so no other file needs to change and there is no new edge case. A test adds little beyond confirming that the listener still compiles and still reads the asset's stream as before.